Several dialogs pass a bare `1` to `contentGravity`, for example the "中途取消后无法保存哦" unfinished-subscription dialog. A reader can't tell that the number is meant to center the message text horizontally. The calls should state that intent in a readable, self-documenting way, without changing how the dialogs look.

`showUnfinishedDialog` builds an `MJDialogDefaultControl` and calls `contentGravity(1)`. The literal 1 is the value of Android's `Gravity.CENTER_HORIZONTAL`. That is probably the intended centering, but nothing in the call says so, and a reader could mistake it for an index or a flag. The same bare `1` appears in other dialog builders across the project, including `SubscribeListActivity` and `CouponHelper`. Those should change together so the callers stay consistent. It is worth searching for any remaining `contentGravity(1)` calls.

I'll pass the platform constant `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. I won't add a project-level constant or overload, because the builder probably already expects gravity values, so the framework name is the clearest choice. The value is the same, so behaviour is unchanged and no new test is needed. A quick visual check that the dialog text is still centered is enough.